The flip screen's intro fragment gets added again on every onCreate, including after a rotation or other configuration change. The restored fragments come back as well, so a second intro ends up stacked in the container. On recreation, the screen should show the state it had before, not a duplicate intro.

Right now onCreate always begins a FragmentTransaction and adds a new FlipIntroFragment to R.id.flip_container, and the comment even says this happens on every call. When the activity is recreated, the support FragmentManager already restores the fragments that were attached before. The unconditional add then puts a fresh intro on top of them. The user gets overlapping fragments, or is dropped back to the intro after having moved on.

The standard fix is to add the intro only when savedInstanceState is null, meaning it's a fresh start, and to let the framework restore everything else. I could instead look up the container with findFragmentById and add only if it's empty. But the null-bundle check is the usual pattern and matches the restore semantics directly. The comment needs to change to say this too.

A test should rotate the activity, both while the intro is showing and after moving past it. It should then check that the container holds exactly one fragment and that it's the one that was showing before.